In RelatedTingFetcher, the HTTP listener callback takes parameters named `i` and `o`. That makes it hard to tell which value is the event type being switched on and which is the response payload. They should get descriptive names, with behaviour left exactly as it is, so the event handling reads clearly.

Right now `onHttpEvent(HttpRequestTask request, int i, Object o)` returns early when `callback` is null. It then switches on `i`: event 0 is treated as failure, and event 5 casts `o` to a String and parses it as JSON, reading `code`. The comments already explain the event meanings, but the names `i` and `o` force a reader to go back to those comments to see what is happening. I'll rename them to `eventType` and `data`. These are locals of an anonymous override, so the renaming only touches the switch and the cast. The method signature stays compatible with `HttpEventListener`, because Java binds overrides by parameter type, not by name.

InnerBeforeFetcher has the same listener shape, so I'll use the same names there for consistency. No test has to change. The existing paths for event 0, event 5 and a null callback should behave identically, and a compile plus the current fetcher tests are enough to confirm that.